The Instagram tab misbehaves in several ways. A new search can come back empty if the stored paging cursor for a keyword is "0". A post without a caption breaks reading of the reply. Once a page request fails, scrolling never asks for more. A stale cursor value of "" or "0" can be sent to the server. The screen can be filled after the fragment has left its activity. The elapsed-time label for minutes reads "mins" while the other units are singular. Searches should start from the newest posts, and paging should recover from failures.

Several small faults in this fragment add up to a feed that stalls or stays empty, so I want to fix them together. In the loop over contains_list, a stored instalastmessageid of "0" means the last non-empty response had no next_max_id. The code clears the cursor to "" and skips the request for that round, so the next call starts from the newest posts. That suits paging, but it applies even when instagram_startIndex is 1, which is a fresh search. The user then gets nothing for that keyword on the first load. I will skip the branch when instagram_startIndex is 1, so a fresh search always asks for the first page. Later pages keep the current reset behaviour.

Where the request parameters are built, instagram_max_id is checked against "" and "0" with != on strings. That compares references, not contents. A value read back from storage or parsed from JSON is probably a different object from the literal, so the test passes and max_id=0 or an empty max_id is sent. Switching to equals() fixes this. The outer null check already guards the call, so equals() cannot throw there.

Both page-loading tasks hide llprogressbar first thing in onPostExecute. flag_loading, which probably gates the scroll listener from starting another request, is not reset there. I still need to check where it is cleared today, but a null reply clearly leaves it set, and then scrolling never retries. I will reset flag_loading right after hiding the spinner in both tasks, before the null check, so success and failure both release it. Resetting it only inside the success branch would bring back the same stall on failure.

Captions: Instagram returns "caption": null for posts with no text. getJSONObject("caption") then throws a JSONException. Depending on where that is caught, it probably drops the post or the rest of the page. Using isNull("caption") and falling back to an empty string keeps the post. isNull covers both a missing key and an explicit JSON null, so one check handles both. The same parsing appears in both tasks and both need the change.

The keyword-loading task fills the screen in onPostExecute, and the comment near the callbacks already says they rely on getActivity(). If the user leaves the tab while the keyword is being read, getActivity() is null and the UI work would crash. Adding getActivity() != null to the existing null check makes the task quietly do nothing for a detached fragment. The units label "mins" becomes "min" to match "yr", "hr" and "sec". Whatever formats elapsed time probably uses this list directly and should be checked for any pluralising of its own.

Tests should cover these cases. A keyword stored with "0" and startIndex 1 should make a request with no max_id. The same keyword at a later index should clear the cursor and skip the request. A max_id built at runtime equal to "0" must not be sent. A null reply should leave flag_loading false. A post with "caption": null should parse with an empty caption. A keyword load that finishes after detach should not touch the views.